When the VPN connects, the status screen starts a helper that updates the time text once a second. The helper's name calls it a countdown, but it shows how long the connection has lasted. The name should match that behaviour so readers are not misled.

In the connected branch of StatusRunnable, the code hides connectingStatus and sets statusText to the connected string. It then cancels any existing activity.monitorJob and launches runCountdown(activity, binding.timeText) in the activity's lifecycleScope. That name suggests a timer running down to zero. The clock actually shows elapsed connection time. I am giving it a name that says so, runConnectedClock, as part of a wider pass that renames other unclear app.vpn.ui helpers. I will not keep the old name as an alias, because two names for one routine would bring the confusion back. The cancel-then-launch pattern stays as it is, so only one clock runs at a time.

The routine returns at once if the activity is not connected. While connected, it updates the text only when isAtLeastStarted holds and the duration is positive, and it waits 1000 ms between checks. It subtracts TimeZone.getDefault().rawOffset from the duration so that timeFormat shows elapsed time, for example 65000 ms as 00:01:05. rawOffset ignores daylight saving. Whether that matches timeFormat's zone during DST probably needs a look. Every other caller of runCountdown needs a search and an update. A test should pin down three things: the 65000 ms case formats as 00:01:05, the loop ends once the connection drops, and reconnecting replaces the old job rather than starting a second one.